The order detail screen reports its outcome to the order history screen with bare result codes, 501 when an order is deleted and 499 when it is rated. This is fragile because the two screens can silently drift apart. Both screens should share one named definition of each outcome.

HistoryOrderDetail ends in two ways. When MSG_DELETE_ORDER_SUCCESS arrives, it puts the order's position into an Intent, calls setResult(501, intent), and finishes. After a rating succeeds, it sets the rating bar to read-only, calls setResult(499), and finishes. A comment explains what 499 means, which shows the literal does not say it by itself. The caller probably compares against these same numbers in onActivityResult. If either side changes a value, the match breaks and nothing flags it.

I will have the detail screen refer to constants owned by OrderHistory, DELETE_SUCCESS and COMMENT_SUCCESS, rather than define its own copies. The receiver then owns the contract. OrderHistory still needs a look: the constants must exist there with the values 501 and 499, and its onActivityResult should compare against them too. The "position" extra and the finish() calls stay as they are. A test should check that deleting returns DELETE_SUCCESS with the position extra, and that rating returns COMMENT_SUCCESS.